The coupon server test mixes two unrelated behaviours. Its two take-coupon-link tests always start the phone with the VSim already activated and switched off. A third test covers the automatic open-coupon take on a phone whose VSim was never activated. Because the phone state differs, every test calls its own start helper. The automatic take belongs to a different part of the app and deserves its own home and its own isolated run. The coupon server test should keep only the link behaviour, with a shared setup, and still point readers to where the automatic take is tested.

Today the coupon server test seeds the loopback server in its setup with a Japan country, a product, and the coupon campaign "c1". Each test then calls a private startPhone helper. The helper sets the host binder's VSim status, starts the VSim phone and signs the HUAWEI ID "10086" in. The two link tests pass STATUS_DISABLED. The open-coupon test passes STATUS_INACTIVE, opens HistoryCouponTabActivtiy, and calls the host's enableVSimV2 through callApi. It then waits for a dialog with a txt_product_name view and checks three things: that the server received getopencoupon, that the dialog is showing, and that the dialog shows "Japan 10% off".

That third test is the only reason the phone start is per test. It is also the only test about the open-coupon taker. The taker is one of the listeners the app registers once privacy is agreed, and it lives in the main controller package, not with the take-coupon page. I am moving it into its own test class in com.huawei.hiskytone.controller.impl.main. There it runs under a config whose instrumentedPackages includes that package, next to the host stub, the server stub and the account stub. It then gets a class loader of its own, so the bound host and the app's singletons keep that run's state. It no longer shares a test class with the link tests, which leave the VSim activated before they run.

With the third test gone, both remaining tests want the same phone. I fold the status setting and the sign-in into the existing setUp, right after the application is fetched. A short comment says the VSim was activated on this phone before and is switched off now. The helper and its calls in the two tests go away. The imports only the moved test used also go: assertEquals, Dialog and ShadowDialog. TextView may still be used by the texts helper, so I need to check it before touching it. Robolectric likely stays, because the link page is probably built with it. The class comment loses its paragraph on the first activation and instead points to the new class for the automatic take.

I considered keeping the test here and only clearing state between runs. The app's singletons outlive a single test within a class loader, though, so a fresh instrumented class is the more reliable way to get a phone that has never activated. A separate class also says plainly that this is a different feature.

In the new class I keep the same seed data and sign-out in tearDown, and I also stop the server there. I do not set the status explicitly, so the binder presumably defaults to not activated. That default still needs a check against HostVSimBinder. I tighten the wait to require both the getopencoupon call and a showing latest dialog, instead of keying on a view id. That way the wait cannot be satisfied by some earlier dialog that merely holds the text field.

The remaining link tests should still pin down two things. A taken coupon shows in the coupon tab, with its success image visible. Opening the same link again shows take_coupon_claimed and keeps the image hidden. The moved test should pin down that the first activation reaches getopencoupon and that the take-coupon dialog shows the campaign's name, "Japan 10% off". Both classes need running after the move, to confirm that the setup change has not changed what the link tests see.